The paint-mode enum is being unified across the chart packages. Today two separate `PaintMode` types exist, `CVS.chart` and `CVS.app.chart`, and the paint code depends on them. Every paint entry point should take the single shared `InteractionMode` type. The behaviour should stay the same, so callers in any package can pass the same value without converting it.

In `PrimitiveItem`, `paint` and the overridable `paintContent` take a `PaintMode`. When the mode is `SELECTION`, both the rounded-rect fill and the border use `ChartColors.FOREGROUND`. Otherwise the fill uses `selectedColor` when hovered and `fillColor` when not, and the border uses `borderColor`. Since `paint` passes its mode straight to `paintContent`, subclasses like `SlotArrow` have overrides tied to the same type. Changing the type here without changing them would break those overrides, because the `@Override` checks would fail. So `SlotArrow` and the other hierarchies have to switch together: `SelectableShape`, `RemoveHandle`, `LabelOverlay` and `IconHandle`.

I am only renaming the parameter type and the `SELECTION` comparisons, and the colour logic stays as it is. I could keep an adapter that maps the old enum onto the new one, but that would leave both types alive. The imports in this file's package still need a look, as do any other constants callers use. Tests should check that `SELECTION` still paints the fill and border in `FOREGROUND`, and that the hovered and unhovered colours are unchanged in other modes.